Several names in the hotkey panel say nothing about what they hold. The "selected index" is not a selection: it is the slot where the game-helper skill is bound. The "cast flag" only records whether the skill just used sits on the bar. The "HUD value" is simply the current page number. Anyone reading the dialog hint code, the input handler or the page-switch message has to trace the panel to learn this. Please rename these so their meaning is plain at every call site, with no change in behaviour.

The panel keeps a short field, selectedIndex, that starts at -1. updateSelectedIndex first looks up the key for the skill named "游戏助手" in skillNames. It then checks slots 16 to 18, the star, 0 and hash keys. If none of those holds the key, it searches the current page's slots, from 8 * (pageIndex - 1) up to but not including 8 * pageIndex, and never past 16. The field names the helper's slot or stays -1. Nothing is ever "selected", so the name sends readers looking for a cursor that does not exist.

castFlag has the same problem. In onSkillUsed it is cleared, then set true for each slot whose id matches the skill. If it is still false, the skill is not on the bar and the global cooldown path runs through Character.indexOfAction. Otherwise it is cleared again. onSkillCast also sets it true for the pet preset slots (cases 63 and 64 among them) when the preset type matches. The flag means "this skill is on the bar", and "cast" hides that. getHudValue returns the static pageIndex and is only used to write the page into packet 1572872 after a page switch. Its doc comment already says it is the page shown.

I prefer renaming over adding more comments. The comments already explain the meaning, but every caller still reads the old, misleading name. The new names are helperSlot with getHelperSlot and updateHelperSlot, skillOnBar, and getPageIndex. I also considered keeping the old getters as thin aliases so outside code would not need editing. I reject that: it leaves two names for one thing, and the callers are few and known. This is a pure rename. No condition, bound or assignment changes, including the -1 default and the short casts.

The other code that has to follow is the set of callers. GameDialog, for style 50, reads the slot to place the prompt box. It uses the slot modulo 8 as a column and a check of 16 or more for the star-row position. The local variable there should be renamed too. PanelScreen calls the update after it clears GameState.hotkeyBackup. GameInputHandler reads the index and branches on 16 or more. Inside the panel, the loader that reads slotFlag and refreshes cooldowns, and the page-switch method, both call the update method. The page switch also needs the getter's new name on the hud. I still need to search the whole project for any other use of the old names before building, since the compiler will catch any I miss.

For edge cases, the behaviour should be identical. When no slot holds the helper key, the value is still -1. Callers that compare against 16 therefore still take the non-star branch, exactly as before. The page search bound uses Math.max with 0 and stops at 16, and I leave it untouched. Because pageIndex is static and is read by the renamed getter, the packet sends the same number.

A test should pin down several cases. The helper slot should resolve to a star/0/hash slot when bound there, even if a page slot also holds the key. Otherwise it should resolve to the first matching slot on the current page, and to -1 when the key is unbound. After a page switch, the value sent should equal the new page, cycling 2 back to 1. onSkillUsed should start a slot cooldown for an on-bar skill and take the global cooldown path only for an off-bar one.